The generated view binding classes in com.zenlevo.mercury.databinding, ActivityMainBinding among them, rely on a binding interface and a child-view lookup helper whose names are unreadable: Bq0hZHe4xM8Cd and y0SGlw6E0ptmdNw.YGPfq60EzpY. Nobody can tell at a glance what contract these classes meet, and other code cannot treat them as ordinary view bindings. The classes should implement the standard AndroidX view binding contract and find their child views through the standard AndroidX helper. Each binding must still fail in the same place and report the same missing id as it does now.

ActivityMainBinding holds the views of the activity_main layout and keeps its InsetLayout root private. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it first stores the id in the local id, then calls y0SGlw6E0ptmdNw.YGPfq60EzpY(R.id.something, rootView). If the result is null it breaks out of the block. The ids run from app_push_list and debug_label through drawer, the containers, the two debug labels and toolbar, ending with trade_alert_container. The class declares that it implements Bq0hZHe4xM8Cd. It is unclear what either name means, and that is the problem. The helper takes the id first and the root second, and its result is assigned straight to typed locals such as ExclusionRecycleView or MercuryDrawerLayout with no cast, so it is probably generic over the view type.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That helper is also generic over the returned View subtype, so every assignment here still compiles without a cast. The one real difference is the argument order: the root comes first and the id second. This matters because both arguments are easy to mix up in a mechanical rewrite. Swapping them would only make sense if the rootView argument could be read as an int, which it cannot. So any mistake should show up at compile time rather than at runtime. I'm leaving the existing control flow as it is. Each id is still assigned before its lookup, the null check still breaks out, and this file keeps passing R.id.x directly rather than the id local. Other binding classes pass the id local and cast explicitly. I'll keep each file's own style instead of making them all match.

I could also wrap the old helper, or keep the unclear interface and make it extend ViewBinding. Both would leave the unreadable names in place and add a layer of indirection. The standard library types already describe exactly what these classes do, so I'm replacing the references outright. I'm also dropping both old imports, so nothing in the file depends on them anymore.

On edge cases: a missing view still comes back as null and stops the walk at the first gap. The id local then names the earliest missing view in declaration order, and later ids are never looked at. The code after the block probably turns that id into a resource name for its error, and it needs no change. A view whose runtime type doesn't match its field still throws a ClassCastException at the assignment. That happens through the implicit generic cast instead of an explicit one, so it fails the same way as before and is not reported as a missing view.

This is not a one-file change. The same interface and helper show up in BridgeWebviewBinding, BridgeWebviewStateBinding, FragmentScreeningRoomBinding, LayoutComposeOptionsBinding and probably every other class in the databinding package. All of them need the same substitution with the arguments reordered. The build configuration still needs a look to confirm that the androidx viewbinding artifact is on the classpath. Any code that refers to Bq0hZHe4xM8Cd as a type, such as base fragments or helper functions taking a generic binding, will need to move to ViewBinding too.

Tests should cover three things. First, binding a fully populated activity_main view gives non-null fields and a getRoot that returns the given root. Second, a root missing exactly one id, for example drawer, fails and names that id. Third, when two ids are missing, the error names the earlier one in the bind order. For a file that casts explicitly, another test should check that a view with the wrong type still fails with a class cast rather than a missing-view error.